The classes test breaks now that the discover screen has separate "My students" and "My classmates" entries and no longer lists class groups directly. The test should follow the new navigation so it keeps verifying a teacher's classes and a student's classmates after joining.

The test taps "widget_footer_discover" and expects the class groups ("Grade 4 Class 1", "Grade 3 Class 2", and later "Grade 3 Class 1" for student2) to appear straight away in allText(). With the reorganised discover screen, those groups are probably one level deeper. For the teacher's check I tap "My students" and keep the same group assertions. After them I call app.back(), so the logOut/logIn sequence starts from a predictable screen rather than the nested list.

For student2, the classmates view probably lists people, not group headers, so I tap "My classmates" and assert that "Li Ming" appears. This confirms the join actually took effect. The assertions that the current screen is Main and that the last message is "You joined Grade 3 Class 1" stay unchanged. I still need to check that the seed data puts Li Ming in Grade 3 Class 1, and that tapping by these visible labels resolves in AppDriver.